The tool dialog rows format their text through a generic text-styling helper, while price text elsewhere in the price dialogs goes through a dedicated price formatter. Tool item text should be rendered the same way as other price text, at size 16, so the dialogs look and behave consistently.

In ToolDialogHolder, setTextData shows the TextView when the string is non-empty and hands it to TextStyler.apply with a size of 16. When the string is empty it sets the passed-in visibility instead. TextStyler sits in the same price dialog package as PriceTextUtil. The consolidation probably moves styling of price-like strings into PriceTextUtil.setPriceText, which takes the same arguments (view, text, size). So this holder only needs its import swapped and the single call redirected. The visibility handling and the size 16 stay as they are.

Before relying on this, I still need to check that setPriceText renders plain, non-price text the same way TextStyler did, since tool items may not always carry prices. I also need to find every other caller of TextStyler and either migrate it or decide whether TextStyler stays. A test should confirm that a non-empty string makes the view visible with the expected styled text at size 16, and that an empty string applies the supplied visibility.